Reordering playlists by dragging them in the playlist list does not last: rows move on screen, but nothing records the new order, so it is lost on the next load. After a drag ends, each playlist that moved should keep its new position in storage. This adapter also does not build against the current project. Its helper imports, its view-type lookup and its cover-image request all point at names that do not resolve. The list should compile and should still show covers with the loading placeholder.

The adapter holds the playlists in `items`, each with its own `position`. It also keeps `selectedIds`, which I read as the ids a drag has touched. Nothing ever writes those positions back, so the drag changes only the in-memory order. I want one suspend method that `ItemMoveCallback` can call on IO when a drag ends. It takes a copy of `selectedIds` and clears the set, so the next drag starts fresh. It then walks a copy of `items`, so a concurrent change to the list cannot break the loop. For each playlist whose id was touched, it runs a `PlaylistPositionUpdater` with that playlist's id and position, inside `withContext(IoDispatcher, CacheWriteBlock(...))`. The write needs a context, so if `activity` is gone I return first, and the ids stay for a later call. I write only the playlists that moved, not every row, which keeps a small drag cheap. This only works if the drag code fills `selectedIds` and updates each `position`, and that still needs a look.

Several references do not resolve. `hideView` and `isFragmentAlive` have to come from `AppUtils2` and `AppUtils`. `getItemViewType` reads `viewType` from `ListItem`, but that field is probably `type` now. I should confirm that against `ListItem` itself. The Glide chain uses short calls with unclear names. From how they are used, they seem to mean no animation, the `track_loading` placeholder and center-inside scaling. I will write them as `dontAnimate`, `placeholder` and `centerInside`, and keep the check that only loads images while the host fragment is alive.

A test should drag two playlists and end the drag. It should then check that exactly those ids were written with their new positions, and that `selectedIds` is empty afterwards. With no activity, nothing should be written.